If I navigate away from the home screen while its network answers are still in flight, those late answers can still change the screen that replaces it. A home banner can appear on the tips screen. Answers that arrive after the home screen is gone should leave the next screen untouched.

Right now the home fragment starts its backend requests when the shell opens it. When a response comes back, it probably writes into whatever views it can find, without checking whether home is still the screen on display. If I switch to tips before the backend answers, the late callback can find or inflate banner_layout in the shared frame, so a stray banner appears over the tips content. The fix belongs in how home handles its callbacks. It should drop responses once its view is gone, either by cancelling them when the view is destroyed or by checking a view generation, instead of making the tips screen clean up after it. The same pattern probably exists in the directory, tips and rating screens. They need the same handling for a recreated view, and for a search during a load where only the latest results should be shown, and the rating screen should report a rejected review.

The test holds the backend lock while it opens the shell and navigates to tips, so home's answers can only arrive after it has left. It then waits for "Currency" to appear, settles for 500 ms, and asserts that banner_layout is null. The settle period matters, because the stale callbacks have to get a chance to run before the assertion checks they did nothing.